The inset handling that pads the bottom bar in the photo preview screens is hard to read, because it calls the insets object through opaque one-letter accessors. These calls should read as plainly as the rest of the code, so maintainers can see which inset values drive the padding.

In PhotoPreviewIntentActivity the insets listener reads insets.j() and insets.k(). It compares them with insetLeft and insetRight, stores them, and pads bottomBar left and right. The behaviour is fine. The trouble is that nothing says j and k are the left and right system window insets, so a reader has to take that on trust from the field names. PhotoPreviewTrashActivity and PreviewLayout share the same pattern, and PreviewLayout also calls viewPager.c(). I'm replacing each inset call with the named accessor, getSystemWindowInsetLeft() and getSystemWindowInsetRight(), and viewPager.c() with getCurrentItem(), instead of adding a comment or a local helper, because the names are then correct wherever the insets are read.

The compare-then-pad logic, the zero top and bottom padding, and returning the insets unconsumed all stay as they are. Before committing I still need to confirm that j and k really map to the left and right values. A test should check that changed side insets re-pad the bar, and that identical insets leave it untouched.